When a request or response read fails in HttpJsonClient, the error is logged through the general error call with the exception passed as a trailing argument. That routing does not clearly mark these entries as throwable-carrying failures, so the stack trace can be lost or handled inconsistently. These three failure paths should log their errors with the exception attached, so that network failures can actually be diagnosed.

Each of the three catch blocks in HttpJsonClient catches Throwable and calls Logger.error with a tag, a message and the caught t. Two of the blocks build the message from the localized message of t; the third uses a fixed string. The first two then return null. The failure path is handled, but the exception goes through the same call as plain error messages. Logger probably has a dedicated variant for the exception case, errorWithThrowable, which the logging setup likely treats differently, for example by recording the stack trace. I still need to check that this is true in Logger.

The fix is small. I switch all three calls to errorWithThrowable and keep the tag and message arguments exactly as they are. Nothing else in the catch blocks changes: the first two still return null, and the third still falls through to its finally. Other callers across the project that pass a throwable to the general call probably need the same switch. I should also confirm that errorWithThrowable takes the same three parameters. A test should force each request path to throw and check that the logged entry carries the throwable.